GT3BindController produces unchecked and raw-type compiler warnings, and it carries a redundant conditional in getDialog. This clutters builds and hides real problems. The class should compile cleanly with proper generic types, and its existing behaviour should stay the same.

The aspectRatios field is assigned a raw HashMap, which gives an unchecked assignment warning. In the gettype handling, status.keys() is stored in a raw Iterator, and each key is then cast to String. Adding the diamond to the map, and typing the iterator as Iterator<String>, removes the warnings and the cast. Behaviour does not change, because the keys are already treated as strings. getDialog returns null when dialog is null and dialog otherwise, so it can simply return dialog. I'm only cleaning types and the getDialog conditional here. Other files in this change probably get similar tidying, and they still need a look.

The comment about casting ratio values to Integer describes a real hazard. A non-integer value throws ClassCastException, which the JSONException catch does not handle. I'm leaving that logic alone, because this is a warning cleanup and not a behaviour change. No new test is needed beyond confirming that aspectRatios still fills from aspect_radio as before.